In the live-home list adapter, a living-activity detail can be loaded for two purposes: to open the live page right away, or to schedule a reminder without opening anything. The mode is remembered in a single shared field. If a second request starts before the first response comes back, the second call's mode overwrites the first. One response can then open a live page the user only wanted a reminder for, or schedule a reminder instead of opening. Each detail request should keep its own mode, whatever order the responses arrive in.

Today `loadLivingDetail(id, openAfterLoad)` writes its flag into the instance field `openAfterLoad` and sends the request with the single code `MSG_LIVING_DETAIL`. When `responseHandler` handles that code, it reads the field. If the field is false it calls `NavigationUtils.openLiving`; otherwise it goes to the scheduling branch. Two overlapping calls therefore share one value, and the first response to arrive sees the mode of whichever call ran last. The comment beside the assignment already admits this.

`HttpHelper` hands back the `what` code it was given, so the simplest way to tie the mode to each request is to put the mode in that code. I'll add a second message constant for the reminder case. The request will use it when `openAfterLoad` is true and `MSG_LIVING_DETAIL` otherwise. In the handler the new code falls through into the same case, so dialog dismissal, JSON parsing and error handling stay shared. The one branch point will test `msg.what == MSG_LIVING_DETAIL` in place of the field, keeping the same mapping: detail opens the live page, the reminder code schedules. After that the field is dead and can go. I'm not capturing the flag in a per-request closure or keying a map by id. Both would work, but they add state, and the message code is already the per-request channel the handler switches on. A map keyed by id would also still collide on repeated loads of the same id.

The new constant's value must not clash with the existing codes, which run up to 4. I'll probably give it 5. Any other place that reads `openAfterLoad` or matches on `MSG_LIVING_DETAIL` alone still needs a look. A test should start a reminder load and an open load back to back and deliver their responses in both orders. Only the open request should call `openLiving`, and only the reminder request should reach the scheduling branch.